On the rank screen, tapping share captures the current view, blurs it and saves it before opening the share page. That heavy work runs on the main thread, which can make the UI stutter. If any step throws, nothing handles the error, which can crash the app. Sharing should stay smooth, and a failed capture should simply leave the share page closed.

The share chain turns the view into a bitmap with ImageUtils.viewToBitmap, and it has to do that on the main thread, so it uses subscribeOn(AndroidSchedulers.mainThread()). The map step that follows runs ImageUtils.blur with radius 25 and turns the bitmap into a String, probably a saved file path. Since no observeOn comes between them, the map runs on the main thread as well. Blurring and writing to disk there is what makes the UI janky. The subscribe call passes only an onNext Consumer, so an exception from capture, blur or save has no handler. It probably goes to the global RxJava error handler and crashes the app.

I'll keep the capture on the main thread and put observeOn(Schedulers.io()) right before the map, so only the blur and save move off it. I also need to check that Schedulers is imported. The onNext consumer opens the share page with the RankFragment data, so it must be on the main thread. I still need to check whether there is an observeOn(AndroidSchedulers.mainThread()) downstream of the map. For errors, I'll add a Consumer<Throwable> that swallows the failure and leaves the share page closed. A test should check that the blur runs off the main thread, and that a thrown exception neither crashes the app nor opens the share page.